When I praise a post from the top row of its detail screen, the count in the detail goes up, but the blog list and the 我的帖子 tab behind it do not follow. After going back they still show the old count in gray, as if I had never praised it. Praising from the bottom bar does update them. The detail also shows a trash icon on my own posts, but tapping it deletes nothing. I want both praise paths to leave the lists showing the new count in orange, and no trash icon where it does nothing.

Today the top row's praise goes through PraiseCallback2. On data "1" it only bumps blog.getGood() and calls notifyDataSetChanged. It never marks the blog as praised and never tells anyone else. The bar's praise goes through BlogPraiseCallback, which sets activity.isGood. On the way back, BlogDetailActivity puts that isGood field into its result. So a praise made from the top row comes back with a stale isgood, and a list kept open elsewhere hears nothing. The trash icon in BlogDetailAdapter's top view is never given a visibility, so it probably keeps the layout's default and shows.

I'll have PraiseCallback2 set isgood on the blog itself. It will then send the same com.zenviro.patient.numupdate broadcast the bar's praise sends, with flag, isgood, goodCount and qid. I could reach into the activity's isGood field from the adapter, but the adapter only holds a context. The blog model is shared by both paths, so the result should read blogDetail.getIsgood(). BlogPraiseCallback should also set it on blogDetail, so the bar path stays correct. The trash icon I just make INVISIBLE in the top view.

The test should reach my own post by tapping its row in the list rather than opening the detail directly. Otherwise the list's reaction can't be observed. After praising, it should check "赞2" in the detail and check that the list row reads "2" in TEXT_ORANGE. The row index differs from the tapped position, probably because of a header. It should also assert the trash icon is INVISIBLE. Separately, I'll check that the add-pictures button stays shown after two photos come back from the album.